The paging code in the gift-sending menu is hard to follow. It has two counters, `itemAmount` and `itemCount`, and a per-box `itemAmount2`, and none of the names says what the value holds. One counts entries across all boxes and the other counts layout slots, but a reader has to trace the loops to learn which is which. The explanatory comments repeat the confusing names. I want these names to describe their roles, matching the other paged menus, so the logic is easier to review. Menu behaviour must not change.

The gift menu builds two paged lists. The box list and the receiver list each keep two counters that start at -1. `itemAmount` rises on every candidate entry. For boxes it is a running index across all boxes, not a count within one box, and entries are skipped while it is below `start - 1`. `itemCount` rises only for entries past that skip point. It picks the layout slot through `layout.get(itemCount)` or `playerLayout.get(itemCount)` and ends the page when it reaches the layout size. In the box list, `itemAmount2` is the number of entries a box adds: 1 under `MERGE_BOXES`, otherwise the gift count.

The problem is only naming. "Amount" and "count" both sound like totals. Neither says "position in the full list" or "position in the layout". `itemAmount2` reads like a copy of `itemAmount`, not a per-box entry count. The comments lean on these names, so they explain less than they should. This includes the comment noting that `itemCount` has already advanced when `boxInstance` is null, which leaves that slot empty.

I'll rename the variables by role: `entryIndex` for the running index over all entries, `slotIndex` for the layout position, and `entriesForBox` for the per-box loop bound. I'll update the comments to use the new names. I'm choosing these names over something local to this file because the open-boxes and loot-history menus use the same counter pattern. They should use the same two names so the three paging loops read alike. The command root's `label` parameter, which really holds the arguments, is a similar misnaming and belongs in the same cleanup.

This is a rename and nothing else. Every comparison, start value and break condition keeps its current form. That includes `start - 1` in the skip test, `>=` in the box list and `==` in the receiver list. I won't change any of them here, because mixing a behaviour change into a rename makes both harder to review. Any question about those bounds is separate work. I need to catch every use of each name, in the box list, the receiver list, and the comments between them. A missed one would either fail to compile or leave a comment pointing at a variable that no longer exists. The loop variable `i` and the names `start`, `layout` and `playerLayout` stay as they are.

A check should confirm that the menus place the same items in the same slots as before. For the box list, test both `MERGE_BOXES` and show-all, and test page 1 against a later page, with more entries than the layout holds. Include a case where a box produces no instance, so its slot stays empty. For the receiver list, check a page that fills the layout exactly and one that goes past it. The expected slots and items should be fixed from current behaviour, not worked out again from the new names.